The context settings in the workflow-app configuration are being ignored. The digester rules register backgroundProcessorDelay, autoDeploy and reloadable under a "conext-config" element, which is misspelled. A configuration that writes the natural "context-config" element matches no rule, so none of the three setters is ever called and the context keeps its defaults. This goes unnoticed, and it matters more now that the workflow service opens its case database and dispatcher per context and depends on these settings being applied. The three values should be read from workflow-app/context-config.

Today WorkflowRuleSet registers addCallMethod and addCallParam pairs for setBackgroundProcessorDelay (int), setAutoDeploy (boolean) and setReloadable (boolean). Each pair is keyed on the prefix plus "workflow-app/conext-config/…". Digester matches patterns literally. A document that spells the element "context-config" therefore fires none of these rules, and nothing reports the mismatch. The factory-entry and store-entry rules around them use correct names and are not affected. The cause is only the typo, repeated in six pattern strings.

The fix is to correct the string in all six places. I could register both spellings so any file that happens to use "conext-config" keeps working. I would rather not keep a misspelling alive as part of the format. I will probably grep the project's shipped configuration files and schemas or DTDs for "conext-config" and rename any that use it, because after this change those files would lose their settings the same way. Each call rule and its param rule have to carry the same pattern. If I fix one and miss the other, the method is skipped because its single parameter is never set, or the parameter is captured for no method. So I will check that the pairs stay in step. I could also factor the base path into a single local variable, but that is a separate cleanup, and I will keep this change to the rename.

A test should parse a small workflow-app document containing context-config with backgroundProcessorDelay, autoDeploy and reloadable set to values that differ from the defaults. It should then assert that the built context object reports those values. A second case, with the old conext-config spelling, should show the settings are not applied, which confirms the rule now listens only on the correct path.